In the pending authorization packages list, a row's expanded or collapsed look does not always match that package's saved state. When a recycled row is bound to a different package, it keeps the arrow and details visibility left over from the previous package. Expanding or collapsing a row should also animate smoothly instead of jumping.

Right now the ViewHolder constructor sets the down arrow once, and the only call to updateDetailsViewState happens in the expandCollapseLayout click listener after it flips expandedList at this.index. The bind method stores the index but never applies that package's flag to the views. A recycled holder therefore shows whatever state it last had, and an expanded package scrolled back into view may appear collapsed, or the other way round. The fix is to call updateDetailsViewState right after this.index is set in bind, so every bind reflects expandedList for the package it now shows. I also need to update the constructor comment, since the arrow is no longer switched only by the toggle.

The animation problem is ordering. In the listener, updateDetailsViewState runs before TransitionManager.beginDelayedTransition. The transition captures the start state when it begins, so the change has already happened and nothing animates. Moving beginDelayedTransition ahead of the view update fixes that. A test should bind a holder to an expanded package, rebind it to a collapsed one, and check that the arrow and details match each package's flag.